The play game screen can crash while loading the Delhi market list. It crashes when the server reply has no market list, and also when the reply arrives after the fragment's view is gone. Either case should leave the screen empty and not crash the app.

In PlayGameFragment, the market-list callback posts to the UI thread through activity?.runOnUiThread, so a detached fragment already drops the result. That guard does not cover two other failures. First, model.marketList is force-cast to ArrayList<DelhiMarket>, so a null list throws. Second, loadDelhiMarketList reads binding.delhiList. The view can be destroyed while the activity is still attached, and then the binding accessor probably throws because _binding is null.

I'll use a safe cast that falls back to an empty ArrayList. That keeps delhiMarketList non-null and keeps onItemClick aligned with what the adapter shows. In loadDelhiMarketList I'll read _binding directly and return early, instead of wrapping the whole callback. The same safe cast goes into HomeFragment, PendingAccountActivity and SpecialGameActivity, and the _binding early return into HomeFragment. Tests should deliver a reply with a null marketList, and a reply after onDestroyView, and check that neither crashes.